The list-fetching tasks, such as the CMS info list, sign-in list, address list, scores and goods-order lists, build their response types on TypeReference. The JSON parsing should instead use Gson's generic type capture, so every list task resolves its generic result type consistently.

Right now CmsInfoListTask posts to the column endpoint. If the content is non-empty, it makes a CmsInfoListResultType and types it as TypeReference<JsonResult<List<DalsaTecCmsInfo>>>. It then passes typeRef.getType() to JsonUtil.fromJson and casts the result. The helper class captures the full generic type through subclassing, so the parse call gets JsonResult with its List element type intact. TypeReference is the wrong base for that capture, and the fix is to move to Gson's TypeToken. TypeToken also exposes getType(), so the JsonUtil.fromJson call and the cast can stay as they are. Only the declared type of the local changes, plus the com.google.gson.reflect.TypeToken import. I keep the named-subclass approach rather than switching to a static helper, because each result-type class already carries its owner reference.

The same switch is needed in every *ResultType class and every task that declares one. That covers sign-in, address, scores, goods orders, rankings, news, orgs, goods, configure and orders. Any remaining reference to TypeReference would break the build. I should probably also check that JsonUtil.fromJson accepts a java.lang.reflect.Type and is backed by Gson. A test should parse a sample JsonResult payload and check that the list elements come back as DalsaTecCmsInfo, not as generic maps.